The snooze settings dialog in the alarm detail screen no longer matches the current snooze model and view-binding helpers, so it cannot build or behave correctly. When it opens, it should show the alarm's current snooze state: whether snooze is on, the snooze length in minutes, and how many times snooze may repeat. Saving should write those values back, keeping the existing length when the minutes field is empty or invalid.

Today SnoozeDialogFragment gets its binding through `m_2.B(this)`, a helper whose name tells me nothing, and it reads `snooze.interval` and `snooze.maxSnoozes`. The Snooze model now exposes `durationMinutes` and `maxRepeats`, and the other screens in this package are moving to the named helpers in app.util, such as `showToast`. So I will switch the delegate to `viewBinding()` and keep the private setter. The comment about the binding is still true: it is assigned only in onCreateDialog, before the listeners that read it are attached. The hand-written FragmentAlarmSnoozeDialogBinding has the fields the dialog uses: allowSnooze, snoozeIntervalValue and maxSnoozesValue.

Where the dialog fills in its controls, the minutes field shows `durationMinutes`. The SeekBar is set to `maxRepeats - 1`, so the bar's zero position stands for one repeat. On save, an empty or non-numeric minutes field still falls back to the alarm's current duration, now `durationMinutes`. The seekbar value is still passed through `maxSnoozesFromProgress`. That helper probably needs a look to confirm it adds the 1 back; otherwise every save would lose one repeat. A test should open the dialog for an alarm with known snooze values and check that the switch, the minutes text and the seekbar progress match them. It should also confirm that saving without edits leaves the snooze unchanged, and that clearing the minutes field keeps the old duration.